Reloading and re-creating models from files loses data today. If an event is created again from a file that carries only its id, its known name, type and times are wiped. A race created with explicit live and stored data-server URIs forgets them once its parameters file is read again. A second file that sets only the start time type does not reach the existing race. `reloadFromServer` does not pick up edits to the file. A race with a competitor that has no route cannot be serialized at all. Sparse updates should only add to what is known, reloads should see the current file, and such races should serialize.

`Event.copy` is documented as taking the other's values "where it has them", yet it assigns name, eventType, startTime and endTime without condition. So when the factory merges a sparse event into the cached instance, nulls and zeros overwrite real data. I only copy a field when the other side has it: non-null for name and type, non-zero for the times. `Race.copy` has a related gap. It copies courseArea and liveDelayRace but never startTimeType, so a later parameters file that sets only `StartTimeType` leaves the existing race untouched. I add that field to the copy.

The URI-taking `createRace` puts live-uri and stored-uri into the parameter set and delegates. But the race reads its parameters file again later, and that file does not contain them. So after creation I also call `setDatasourceURIs(liveUri, storedUri, null)` on the race, which probably also sets the data source to `DATASERVER_TCP`. The test should confirm that. `reloadFromServer` works from `getParameterSet()`, which appears to be cached, so edits to the file are never seen. Calling `setParamsURI(parametersURI)` first drops the cache, which I expect to force a fresh read. That setter should not clear the URIs set above; the test pins this by checking the live URI after a reload.

`RaceCompetitor.serialize` dereferences `route` unconditionally, though `toString` accepts null. I write the nil UUID in that case, since no route of the event uses it. The deserializing side should still get a look to make sure it treats the nil UUID as no route rather than failing a lookup.

For tests, the existing event test re-creates an event from an id-only file. It checks that the same instance comes back with its name and start time intact. A new test covers several things: the explicit URIs and data source survive, a second file updates startTimeType on the same race, and editing the file between reloads changes the status to FINISHED while the live URI stays. In the serialization round-trip test I drop the second competitor's route, so a competitor without a route round-trips byte for byte.